Android calls in MultiClickListener use bare magic numbers. The done button's visibility is set with 0, and the link intent's flags are set with 268468224. A reader has to look these values up to know what they mean. They should be written in a form that reads at a glance, with behaviour unchanged.

Two spots in MultiClickListener use raw integers. When a language item is clicked, the done button on languagesActivity's binding gets setVisibility(0). When a link item is clicked, the VIEW intent built from linkItem.url gets setFlags(268468224) before startActivity. Both numbers are framework constants. 0 is View.VISIBLE, and 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll put the named constants in place, and for the flags I'll OR the two names rather than keep a combined literal, so the intent of the value is visible.

The compiled values are identical, so nothing changes at runtime. The only risk is getting the bit decomposition wrong, and I've checked that sum. Intent is already referenced here, and View must already be imported because the class implements View.OnClickListener, so probably no new imports are needed. The same cleanup is happening in sibling listeners and ad code, so the constants are used the same way across them. No new behaviour means no new test. At most, a check could assert that the link intent's flags equal NEW_TASK | CLEAR_TASK.